The arc drawing helper that the gradient-stop drawer calls lives apart from the indeterminate indicators that use it. Its home no longer matches how the code is organised: the arc and line drawing helpers belong with the progress indicators they serve. Callers such as `GradientStopsDrawer` should reach the rounded-arc drawing through that indicators class. The arcs they draw, including their segment bounds, widths and gradient direction, must not change. The aim is a codebase that is easier to read and navigate.

Today `GradientStopsDrawer` draws up to five rounded arc segments. Each draw depends on where the start, mid, end and tail stops fall. A segment is drawn only if its span is positive or goes past `tailSize`, and ends strictly between 0 and 1 are pulled in by `tailSize`. Every one of these calls goes to `ArcDrawing.drawRoundedArc`. The class that holds the indeterminate indicators, `ArcIndicators`, describes itself as containing the arc and line drawing helpers they use. The drawing routine should therefore be reachable there, and the separate `ArcDrawing` entry point only splits one concern across two places.

My plan is to point each call site at `ArcIndicators.drawRoundedArc` and keep the arguments exactly as they are: the draw scope, the start and end fractions, the widths and `reverseGradient`. Going through a separate helper class would be the other option. It would keep the indirection that this cleanup is meant to remove. `ArcIndicators` is also being tidied now, with clearer names for its easing constants and animation types, so this is a sensible moment to gather the drawing code into it.

`ArcIndicators` needs a `drawRoundedArc` whose signature and behaviour match the current routine, so every argument lines up. Any other callers of `ArcDrawing.drawRoundedArc` probably need the same redirection, and I still need to check for them before `ArcDrawing` can go. A test should pin the segment logic. For a given set of stop values and `tailSize`, it should check which segments are drawn and their exact start and end fractions. The edge cases are stops at exactly 0 or 1, where no `tailSize` offset is applied, and zero-length spans, which are skipped.